In LessonCardTest, the exercise-module assertion compares the whole launched URL, including trailing parameters like enter_from, env and version. That makes it break whenever those values change. The homework module (index 3) is not checked at all. The test should cover every module tap without failing on incidental parameters.

Right now the attended-lesson test taps modules 0, 2 and 4. For module 2 it asserts an exact string: ExerciseWebViewActivity, the local backend URL, the courseware path, and then do_status=0, enter_from=, env=prod and version=0. Those last parameters are environment and build details, not the routing the test cares about. The path and the class, module and type identifiers are what prove the right exercise opens. So I'll check that the opened intent starts with everything up through do_status=0, and pass the actual string as the message so a failure shows what was launched.

Module 3, the homework entry, is skipped between 2 and 4, so nothing guards its routing. I'll tap it and assert that it opens HomeworkWebViewActivity on an https URL containing /elego/homework?class_id=k1&module_type=907. The host probably comes from configuration rather than the local backend, so I won't pin it. Both checks need assertTrue imported. The exact-match checks for modules 0 and 4 stay as they are.